The default animation profiles point their frame classes at opaque names (`iu`, `ii`), so nobody reading them can tell which property a sequence animates. The sequences should name their frame types by role: position for the slide steps, alpha for the fade step. Readability only; behaviour stays the same.

Right now `DefaultProfiles` builds several animation sequences through `AnimationSequenceBuilder`. For the slides it passes `iu.class` to `setFrameClass`, with two-element offsets such as {0, -100} and {0, 100}. For the later sequence it passes `ii.class`, with a single-element array. Those names say nothing about intent. The step data probably matches x/y position and a single alpha channel.

I'm adding `PositionSetting` and `AlphaSetting` as `IndexedSelector` subclasses. They read and write the host's x/y, and the host's alpha through `ChannelConverter`. I'll point the profiles at them instead of just renaming the call sites. I still need to check that `iu` and `ii` have the same constructor shape and index semantics, because the builder probably instantiates the class reflectively from a `MenuElement` parent. Anything else still using `iu` or `ii` needs the same update.

A test should confirm the slide sequences still move x/y by the same offsets. It should also check the fade round-trips alpha without drift.